The tutorial slide data names its video field `youtubeUrl`, but the value it carries is really a YouTube video ID. The name misleads anyone who writes slide content or wires up the video button. The field, constructor parameter and getter should all say "ID", and the stray semicolon in the class should go.

`TutorialSlideObject` stores the slide's title, description, drawable, type and a string called `youtubeUrl`. It also exposes that string through `getYoutubeUrl()`, and its class comment says an empty value hides the video button. What gets passed and consumed is a video ID, not a full URL, so the name invites someone to paste a whole link where only an ID belongs. I'll rename the field, the constructor parameter and the getter to `youtubeId` / `getYoutubeId()`, and update the comment to match. There is also a lone semicolon after the `Type` enum; it does nothing, so I'll delete it.

The rename breaks every reader. `TutorialViewPagerAdapter` reads the field directly when it builds the info slide, so that reference has to change. Any other callers of the old getter, and the slide definitions themselves, probably need a look to confirm they pass bare IDs. Behaviour should not change. A test only needs to pin that the ID given to the constructor comes back from `getYoutubeId()` unchanged, including the empty string.